The onboarding set-up parent fragment no longer builds against the reorganised shared and onboarding code. The component provider has a new package and a new accessor, the nav-graph helper has moved, the set-up graph resource is now referenced differently, and sign-in's argument factory has changed. The fragment needs to build again while keeping its behaviour: mode 256 opens sign-in with its arguments, and every other mode, including no arguments at all, opens at the sign-up screen. The graph must still be set in onCreate, before any view exists.

Today onCreate casts the application context to OnboardingComponentProvider from the old `com.zenvero.onboarding.di` package and calls `component.inject(this)`. It reads "mode" (512 when there are no arguments, 0 when the key is missing) and builds start arguments with `SignInFragment.newInstance()` for 256. It then calls the `setGraph` extension from `com.zenvero.common.ext` with `R.navigation.set_up_nav_graph`. Each of those references now points at something that has moved or been renamed. The provider lives in `onboarding.ui.component` and exposes `onboardingComponent`. SetUpFragment and SignInFragment already inject through it.

I am keeping the fix to re-pointing references and leaving the logic alone. I'll inject through `onboardingComponent.injectOnboardingActivity(this)`. That member name is unclear for a fragment, so I need to check it really accepts SetUpParentFragment. For the graph I'll call `NavControllerExtensionsKt.setGraph` with `R.xml.set_up_nav_graph`, passing the chosen destination and arguments. MorningMasterActivity now calls that same helper with `R.xml.nav_graph`, so both hosts share one path. The sign-in start arguments come from `SignInFragment.createArguments()`. I still need to confirm it returns a Bundle and not a fragment, because `setGraph` takes arguments here.

The mode handling does not change. 256 maps to sign-in arguments and everything else yields null, including both 512 and 0. A test should pin down that mode 256 starts at the sign-in destination with non-null arguments. It should also check that no arguments, and arguments without "mode", both start at signUpFragment. Finally it should confirm the injected fields are non-null after onCreate.